Players who saved their island under database version 3 can lose track of their buildings after updating. The grid has since moved, but the saved object coordinates do not move with it, so a house saved at 15,15 no longer lands where it should. The database update needs to move old saved objects along with the grid, so islands survive upgrades intact.

When the game starts on an older database, the upgrade path probably handles the schema but leaves stored object rows at their old coordinates. Version 3 saves used a grid whose origin now sits 5 tiles lower in both axes, so an object stored at 15,15 should now be at 20,20. I still need to check the upgrade routine in DatabaseManager to confirm where the shift belongs and what offset the current grid uses. The fix belongs in the version-to-version upgrade step, not in code that loads the grid. That way the rows are corrected once and stay correct, instead of being adjusted every time the island loads.

The test needs to stand in for a real old save. It places smallhouse1 at 15,15, marks the database as version 3, disconnects it, and then calls Launch.start. It should check two things: that the stored row now reads 20,20, and that the tile there holds a Residential. I also need to make sure the shift runs only for saves from version 3, so current saves are never moved twice.